IPAddress no longer builds against the shared cast helpers. They now split by target type, and the generic truncate returns an int. Two places need byte values: the octets of the array returned for an IPv4 address, and the value parsed from a one- or two-digit hex part. The class should compile again, with the same parsing and byte output as before.

IPAddress relies on TypeUtils.truncate in two places where the result must be a byte. One is the initializer that builds the four-byte array from `address`: the low byte, the bytes shifted by 0x08 and 0x10 with an 0xFF mask, and `address >> 0x18`. The other is the hex part branch, where a part of length 3 uses one digit and a longer part combines two digits with `<< 4`. TypeUtils now groups the casts by the target each set of callers wants. `truncate` yields an int for the font table code, and the byte target has its own method, `truncateToByte`, documented for IPv4 address bytes. An int in a `new byte[]` initializer does not compile. So I switch these call sites to the byte variant. I keep the surrounding `narrow` calls unchanged. I do not add casts at each call site, because the helper already exists for exactly this use.

The unmasked `>> 0x18` octet is still fine, because the byte cast keeps only the low eight bits. One thing needs a look. Hex values above 0x7F become negative as a byte, and I am not sure what `integral` returns when `narrow(..., 6)` reads that byte: it may come back sign-extended rather than as 0–255. A test should parse parts such as 0x7F and 0xFF and check the octets of a known address in the returned byte array.